The achievement code reaches the same two enums under several alias names. The fetcher uses ValidityType and EntryValidity, and other files use setIsValid and isValid. This makes the code hard to read and search. Every use should name AchievementType and AchievementState directly, so the aliases can go.

In AchievementFetcher, the mapping that builds an AchievementEntry passes ValidityType.GOAL_BASED as the type. For the state it passes EntryValidity.of(isBooleanValue, isBooleanBased, isGoalBased). ValidityType is only a typealias for AchievementType, declared next to the enum. EntryValidity probably points at AchievementState too, in the same way, though I still need to check where it is declared. Alongside these sit setIsValid and isValid, used by AchievementCodes, the DAO defaults in getMetric and the doc comment on AchievementStateGroups. Readers have to follow the alias to learn what each name means.

I will switch every use to the real enum names and then delete the alias block. The other choice is to keep the aliases and only tidy the comments, but that leaves four names for two types. Runtime behaviour should stay the same. Only the names change, so the ordinal codes and the of() arguments are left alone. After the switch the build has to compile with no reference left to setIsValid, isValid, ValidityType or EntryValidity. That includes the AchievementCodes comment, which names the enum whose declaration order sets the type code. The member named getMetric.setIsValid() is a separate function and stays as it is. A quick test should check that the fetcher still produces GOAL_BASED entries with the same state as before.